When a watch-face or upgrade file download fails in the download history screen, the app shows the failure toast but leaves the item looking as if it is still being installed, and further sends seem blocked. Also, when the server gives no file length, the download loop can crash or report no progress. Failures should reset the screen cleanly, and unknown-length downloads should still complete and report progress.

In the DOWN_FAILD branch of the handler, the code only logs and shows the send_faild toast. The state that marks an install as running stays set: isSending, DialCenterBActivity.isInstallingId and DialCenterBActivity.currentProgress. The item at changePosition also never gets redrawn. Since that state is left as "busy", the user is probably stuck until the screen is recreated. So on failure I clear isSending, set isInstallingId back to -1, zero currentProgress and call itemAdapter.notifyItemChanged(changePosition), so the row leaves its installing look. It would be worth checking whether a later success path resets the same fields.

In the read loop, the progress check divides totalSize * 100 by updateTotalSize. When the content length is unknown, that value is probably 0 or -1. A divisor of 0 throws, which the catch turns into DOWN_FAILD even though the bytes were fine. I guard the check with updateTotalSize > 0 rather than dropping progress altogether. After the loop, if the size was unknown but some bytes arrived, I send one DOWN_UPDATE with both arg1 and arg2 set to totalSize, so the UI shows it as complete. Tests should cover a zero or negative content length with data, meaning no failure and a single full-progress message. They should also cover a thrown read error, which should leave the item reset and not installing.